The preference-reading and preference-writing calls in the breath home panel, and in several other places that touch settings, go through a helper whose package and names (`org.wellatra.I.lIlI`, `lIl_2`, a method just called `I`) say nothing about what they do. Reading and writing a setting look the same at the call site, so anyone maintaining the sound toggles has to guess which way data flows. Readable names for the preference accessor and its key type are wanted across the app. Toggle behaviour and stored values should stay exactly as they are.

Right now `BreathHomeFragment.onActivityCreated` sets the two `SwitchCompat` toggles, `naturalSoundToggle` and `guideSoundToggle`, from stored preferences. It calls `lIlI.I(getPreferences(), key)` with the key cast to `org.wellatra.I.lIl_2`, and the keys come from `AppPreferences.Breath.INSTANCE.getSoundEnabled()` and `getGuideSoundEnabled()`. The checked-change listeners write the new state back with the same `lIlI.I` name, but with a third `Boolean.valueOf(b)` argument. One method name covers both the getter and the setter, and only the argument count tells them apart. That is why the code is hard to read. Nothing in the logic is wrong.

The library is also being renamed, so I am switching to the clearer API: `org.wellatra.kpreferences.KPreferences` with `get` and `set`, and `KKey` as the key type. In this fragment I replace the import and change each call site. The two-argument reads become `KPreferences.get`, and the three-argument writes become `KPreferences.set`. Each key cast becomes `(org.wellatra.kpreferences.KKey)`. I keep it fully qualified, as it is today, rather than adding an import. The `(Boolean)` unboxing casts, the key accessors and `Boolean.valueOf(b)` stay the same. I am not changing the preference keys or adding typed wrappers here, because this is a rename and should not change behaviour.

The rename has to be applied to every caller of the old package at the same time, or the build breaks. Other callers include `PreferenceLoaderKt`, `SleepPreferencesKt`, `SleepWakeTask` and `AppConfig`. `AppConfig` also changes from `PreferenceKeys.AppPreferences` to `AppPreferences.INSTANCE`. For each read and write I need to check which old overload it mapped to, because getting that wrong would turn a read into a write or fail to compile. The rule I am using is that the old two-argument `I(prefs, key)` is a get, and the three-argument `I(prefs, key, value)` is a set. After the change I will search for any remaining references to `org.wellatra.I`.

A test should confirm that toggling `naturalSoundToggle` and `guideSoundToggle` stores the values under the same keys as before. It should also confirm that reopening the panel shows the stored state, including values written before the change. That proves the key strings and defaults did not move. A similar round-trip check on the breath loader, covering the duration conversion from minutes to milliseconds, would cover the other callers.